SuspendingFlowAdapter, which implements u9.h_2, does not compile or fit its collection contract. For every mode, its collect path hands the flow a bare DispatchSuspendFunction. The flow's `a` method expects a collector of the u9.i_2 kind, and a suspend function object is not one. As a result, the adapter cannot be used to pipe upstream values into the downstream collector. Each mode, including the default branch, should pass the flow a proper u9.i_2 collector that dispatches to the same mode-specific handler. Collection should then work without changing which handler runs for a given mode.

Right now the adapter switches on `this.mode`. For cases 0 through 13 it calls `flow.a(new DispatchSuspendFunction(collector, N), continuation)` with N equal to the case value. The default branch does the same with 15. Every branch stores the outcome in `collectResult`. The shape is the same everywhere: an integer mode is passed into DispatchSuspendFunction, and that object is given straight to the flow as its collector.

The trouble is the argument type. `flow.a` takes a u9.i_2 collector, but DispatchSuspendFunction is a suspend function wrapper, not a collector. The call sites don't line up with the contract, so the flow has nothing it can emit into. Another part of the same cleanup loosens the Kotlin LoginSyncCoroutine parameters to `Any` and casts them back to MutableState inside `invoke`. That fits the same problem: types at the boundary between the Java adapters and the Kotlin side don't match as written.

I considered making DispatchSuspendFunction implement u9.i_2 directly. That would tie a general-purpose dispatch class to the collector interface and could affect its other users, which I'd have to audit. Instead I'll adapt at the call site with `u9.i_2.of(...)`, wrapping the function in a collector. I still need to confirm that i_2 provides that factory and that it forwards each emitted value to the wrapped function's invoke with the continuation. If the factory is missing, it needs adding on the interface.

I'll make the change the same way in all fifteen branches, including the default. The mode argument to DispatchSuspendFunction stays exactly as it is in each branch, including 15 in the default. This is purely a collector-typing fix, and behaviour selection shouldn't move with it. `continuation` is still passed as the second argument. `collectResult` still receives whatever `flow.a` returns, so suspension markers propagate as before. Since every case now differs only in the integer, collapsing the switch is tempting, but I'll keep the structure and limit the edit to the wrapping.

A test should collect a small flow through the adapter for several modes, including one that hits the default branch. It should check that each emitted value reaches the downstream collector through the handler for that mode. It should also check that `flow.a` receives an i_2 instance rather than the raw function. One more case is worth covering: a collection that suspends midway should return the suspension result unchanged from the adapter.